The listening history gets out of order when a station that is already in it is played again. It should move up to its new play time so the history stays newest first. Separately, when a history entry is removed remotely, subscribers get an event with no channel in it. They need the channel that was actually removed.

In HistoryChildListener, onChildChanged only logs, so a replay keeps the old timestamp on the cached RadioChannel in radioChannelHistoryMap. Anything that sorts history by timestamp therefore leaves the replayed station where it was. In onChildRemoved, the entry is removed from the map first and then looked up again with get(id) to build the RadioChannelEvent. That lookup always returns null at that point, so the event carries nothing. The fix is to keep the value that remove returns and post that.

For changes, I update the timestamp on the cached object from the snapshot instead of replacing the whole entry, so any other references to that channel stay valid. If the key isn't cached, I do nothing. One open question: onChildRemoved null-checks the map but onChildChanged doesn't, so that guard probably needs a look. Tests should show that a replayed station moves to the front of the history list and that a removal event carries the removed channel.